The app-start check in this test class launches MainActivity and waits for the WebView with its own hand-written polling loop. That duplicates start-up waiting logic the project already handles elsewhere, so the two can drift apart. The check should use the project's standard way of launching the main screen and waiting for it to settle. The printed URL and the popup inspection should behave as before.

Right now `AppStart` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and then spins in a loop. Each pass idles the main looper and sleeps 50 ms. Once `shadowOf(activity.webView).lastLoadedUrl` is non-null, the loop keeps going for another 3 seconds so the update check and popup can appear. The whole wait is capped at 30 seconds. After that it prints the loaded URL and inspects `ShadowDialog.getLatestDialog()`. I want to replace all of that with a single call to `launchMain()`, which returns the activity. This keeps the launch-and-wait policy in one place instead of copying it.

Before I rely on it, I need to check where `launchMain` is defined and what it does. It has to wait for the start URL and also leave time afterwards for the update check. Otherwise the dialog check could run before the popup shows and quietly report nothing. Once the loop is gone, `Looper` and `Robolectric` are no longer used, so their imports go. `shadowOf` and `ShadowDialog` are still needed. The test should confirm that a non-null URL is printed and that the dialog is still detected, both with the stub backend running and with `start.backend` set to `off`.